When the server answers a single event report or a batch report but refuses it, the SDK treats the call as delivered. A refused single event is lost, and a refused batch gets deleted from local storage. Refused events should be kept and retried in a later batch until the server actually accepts them.

Right now the single-report flow stores the event in `DaoEvent` only in the error branch. The `collectLatest` branch just logs "report ok". The batch flow likewise deletes the stored events in `collectLatest` whenever any response arrives. A response that reaches `collectLatest` is not necessarily an acceptance, though. The server can reply normally and still reject the payload. Both paths ignore that, so a refusal looks the same as success. I'll check the response's `success()` inside `collectLatest`. On a refused single report I'll insert the event, just as the catch path does. On a refused batch I'll skip `deletes(events)` so the rows stay stored.

I'm keeping the check inside `collectLatest` rather than turning a refusal into a thrown error. Throwing would push refusals through the `catch` path, and the batch catch only logs "batchReport error", so it probably needs no changes. The edge case is an event that is refused more than once. It has to survive a refused batch and then go out on a later reconnect. The test should pin that down by refusing twice and then checking the event is received and no longer stored. It also needs the fake backend to support refusals.